On the video details screen, tapping a tab under the video does not show that tab's page. The pager jumps to the tab that was just left instead. Tapping a tab should show its own page, so the tabs and the content below them stay in step.

The tab listener in VideoDetailsActivity styles each tab's holder. One callback turns the label red (#DC0B33) and un-bolds it, so it is probably the selected handler. The other makes the label bold and gray (#4D4D4D), marked as the default look, so it is probably the unselected handler. The call vpDetails.setCurrentItem(tab.getPosition()) sits in that second, unselected callback. There, tab is the tab losing selection, so the pager moves to the old page. I'll move the call into the selected callback so the pager follows the tab that was tapped. The styling stays as it is.

Edge cases: reselecting the current tab probably fires neither callback, so nothing changes, which is fine. If a ViewPager page-change listener also selects tabs, setting the item the pager is already on should do nothing, but that sync path still needs a look for loops. A test should tap each tab and check that vpDetails.getCurrentItem() matches that tab's position.